In the image load handler, the two message cases (10 for the icon, 20 for the main image) each copy message.obj into a throwaway local (obj, obj2) before null-checking and casting it. The extra locals add noise. I want this tidied to read message.obj directly, with behaviour unchanged.

Today handleMessage switches on message.what. For 10 and 20 it copies message.obj into a local, checks it for null, casts it to String and passes it to NativeAdView.loadBitmapInto together with adView and either adView.iconView or adView.imageView. A null obj leaves the view as it is, and the comment says so. The locals obj and obj2 have meaningless names. They only exist so the object can be checked and then cast, so they add nothing.

I'll read message.obj directly in both the null check and the cast. I could pull out a shared helper for the two cases, since they differ only in the target view. But that is a bigger refactor than this cleanup needs. Reading the field twice is fine because the handler owns the Message while it handles it, so obj should not change between the check and the cast. Null handling, the unchecked String cast and break behaviour all stay the same. No callers change. A test should confirm that a null obj for either case does not call loadBitmapInto, and that a URL goes to the correct view.